In the fold CP cross view, a one-finger drag in slide mode (the "FoldCpFragment.crossOneFingerMove" preference set to true or absent) moves the cross line by the wrong amount or in the wrong direction. The slide distance should follow the finger's movement along the line's normal.

The slide distance is computed as the length of the offset from initialScrollObjectPoint to currentPointPos, times the cosine of an angle minus the line's normal angle (initialScrollAngleDeg + 90°). The magnitude comes from the vector starting at initialScrollObjectPoint. The angle, however, comes from GeomUtil.getAngleRadians(firstTouchedPos, currentPointPos). These are two different vectors. When firstTouchedPos and initialScrollObjectPoint differ, the projection is wrong, and the sign can even flip. That gives the erratic slide. The fix is to take the angle from initialScrollObjectPoint as well, so the formula is a true projection of one offset vector onto the normal.

I could instead take the length from firstTouchedPos, but the magnitude already uses initialScrollObjectPoint, so the smallest consistent fix is to change the angle's origin. The comment should say "the offset's angle" rather than the current point's angle. One edge case: when currentPointPos equals initialScrollObjectPoint, the length is zero, so the distance is zero whatever the angle returns. A test should check that an offset of 10 along the normal gives +10, that an offset along the opposite normal gives -10, and that an offset parallel to the line gives about 0. It should also check that all of this holds when firstTouchedPos is not initialScrollObjectPoint.